The content-color lookup in the color scheme code is hard to trust when you read it. Its local variables carry names that don't match the palette roles they hold. The one called `primary` holds `onSecondaryFixed`, `secondary` holds `onPrimaryFixed`, `accentContainer` holds `onTertiaryFixed`, and `surfaceLowest` holds `onSurface`. The fallback check also compares against a bare `16L`. A reviewer has to trace every assignment to confirm that each fixed or surface color maps to the right "on" color. The code should read so the mapping is obvious at a glance, and its behaviour should stay exactly the same.

The method reads the palette from `LocalColorPalette` and tests the incoming color against each role with `ColorValue.same`. It returns the matching "on" color. If nothing matches, `out` becomes `ColorValue.UNSPECIFIED`, and the method then falls back to the value from `ContentColorLocal.KEY`. The logic looks right, but the locals hoisted before the chain are misnamed. `accent` is just `palette.primary` and is used only once, in the first comparison. `primary` and `secondary` hold each other's fixed on-colors. `surfaceLowest` holds `onSurface`, not any surface-container value. Anyone checking the `primaryFixed` branch sees `out = secondary` and reasonably suspects a bug.

My plan is to rename each hoisted local after the palette field it holds: `onTertiaryFixed`, `onSecondaryFixed`, `onPrimaryFixed` and `onSurface`. I'll drop `accent` and compare against `palette.primary` directly, as the neighbouring branches already do with `palette.secondary` and the rest. I could inline every local instead, but keeping them hoisted changes less. The assignments only read palette fields, so hoisting is harmless. It also keeps `onSurface` shared between the `surface` branch and the surface-container branch.

For the fallback, the existing comment says `16L` is the unspecified color. The same method already assigns `ColorValue.UNSPECIFIED` in its no-match case, so comparing `out == ColorValue.UNSPECIFIED` says the same thing without the magic number. I'll keep the plain `==` rather than switching to `ColorValue.same`, so the check itself stays as it is. I'll also reword the comment so it no longer cites a raw value. The `startGroup`/`endGroup` pairing and the single return stay untouched. The earlier comment stresses the single return, so I don't want to add early returns.

This is meant to be a pure rename, so a test should pin down the mapping rather than any new behaviour. Each of `primaryFixed`/`primaryFixedDim`, `secondaryFixed`/`secondaryFixedDim` and `tertiaryFixed`/`tertiaryFixedDim` should resolve to its own on-fixed color. `surface` and every surface-container or bright/dim variant should resolve to `onSurface`. An unmatched color should resolve to the current content color. A palette where the on-fixed colors are all distinct would catch any swap.